The task card binder reports its "Required value was null." errors through JSON error parsing utilities, even though a null progress or quantity value has nothing to do with JSON parsing. These reports should go through the general error helper, so the error's origin is clear to readers.

In TaskCardBinder's bind path, a null state.progressValue or a null state.quantityValue calls JsonErrorParsingUtils.reportError("Required value was null.") and then returns early, skipping the rest of the bind. The behaviour is fine. The owner is wrong: a JSON-parsing utility class has become the catch-all for unrelated null checks. Related code elsewhere is moving helpers to better-named owners, such as ErrorThrower for illegal-state throws and AppUtils2 for date parsing. So I'll point both call sites at CoroutineErrors.reportError and keep the message text and the early return exactly as they are.

CoroutineErrors needs a static reportError(String) whose semantics match the JSON one. I probably need to check whether the old helper throws or only logs, because the return after it relies on that. Other callers of JsonErrorParsingUtils.reportError probably need a look too. A test should confirm that a null progress, or a null quantity when the quantity text is shown, still reports the same message and stops binding.